In the attribute color selection dialog's list model, the two methods that refill the attribute names store the pre-refill size minus one in a local called `oldStart`. That value is the last index of the old list, not its start, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

In both `adjustToInteractingSubset` and `adjustToDataMatrix`, the local holds `getSize()-1`, taken before one name list is cleared and refilled. `adjustToInteractingSubset` replaces the custom-score names and `adjustToDataMatrix` replaces the expression condition names. The value is then passed to `fireContentsChanged`. Since it is the final index of the old contents, naming it `oldStart` suggests the notification begins there, and a later reader might treat it as a lower bound. `oldEnd` fits what it actually is.

I am only renaming the local in both methods and keeping the value, the capture point before the clear, and the call unchanged. How `fireContentsChanged(int)` uses that index is the helper's business. I should probably check whether it reports a range wide enough when the list grows past the old end, but that is a separate question from this rename. The variable is method-local, so nothing else needs updating. There is no behaviour change for a test to pin down beyond the existing one.